The registration presenter's RxJava chains and data-binding field reads use short, unclear names such as `j_2.k`, `.f`, `.C`, `.w`, `.n`, `.i`, `.o`, `.s`, `b_2.b()` and `.a()`/`.b()` on the bound fields. They probably do not resolve against the published RxJava 3, RxAndroid and androidx data-binding APIs, and they are unreadable either way. Registration, user-info loading and the SMS resend countdown should be written against the libraries' real public API with no change in behaviour. Then the code builds against standard dependencies and can be maintained. Sibling presenters need the same treatment.

Today `RegisterPresenter` imports `e.a.a.a.j_2` and `io.reactivex.rxjava3.android.b.b_2` and builds every request with calls like `.f(RxUtil.rxSchedulerHelper())` followed by `.C(new AbstractCommonSubscriber<...>(mView))`. It reads its bound inputs through `.a()` and writes the countdown through `time.b(...)`. From how they are used, these look like compose, subscribeWith, get and set, but the names are unclear. They probably do not exist on the library types the project declares, so the file likely does not compile against standard artifacts. I want each call mapped onto its documented counterpart so the meaning is plain at the call site.

The mapping follows from each call's arguments and role. `.f` takes the scheduler transformer from `RxUtil.rxSchedulerHelper()`, so it becomes `compose`. `.C` takes an `AbstractCommonSubscriber` and its result goes to `addSubscribe`, so it becomes `subscribeWith`, which returns the subscriber itself. That only works if `AbstractCommonSubscriber` is a disposable observer, which I still need to confirm. Reads like `password.a()`, `mobilePhone.a()` and `code.a()` become `get()`, and `time.b(...)` becomes `time.set(...)` on the `ObservableInt`. `CodeLoginPresenter` declares its fields as `ObservableField`, so these fields probably are too. I still need to check the declarations in this file and switch their type if they use the unclear one.

The countdown needs the most care because its exact values matter to the UI. `j_2.k(0, 1000, TimeUnit.MILLISECONDS)` is an interval with no initial delay and a one-second period, so it becomes `Observable.interval`. `.w(SECONDS + 1)` limits the ticks and becomes `take`. `.n` maps each tick n to `SECONDS - n - 1` and becomes `map`. `.i` keeps values `>= 0` and becomes `filter`. `.o(b_2.b())` moves delivery to the Android main thread and becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.s(...)` becomes a plain `subscribe` with the lambda. The order of these operators has to stay exactly as it is. With `take(SECONDS + 1)` the last tick maps to -1, and only the filter keeps it from reaching the bound field. So the visible sequence runs from `SECONDS - 1` down to 0, as the existing comment says.

I could leave the lambdas and the signing untouched and only swap the names. That is what I intend. The md5 signature in `sendSms` is built from `time + content` plus the fixed string, and the only change there is reading the phone through `get()`. The `(String)` cast on `mobilePhone.get()` is redundant but harmless, so I leave it. Rewriting the countdown with a different operator such as `intervalRange` is tempting, but it would risk changing the values emitted, so I keep the same shape.

The same unclear calls appear in `ResetPasswordPresenter`, `CodeLoginPresenter` and `UserCenterPresenter`. Those need the same mapping, plus `Observer`, `Disposable` and `Schedulers.io()` where `create` is used directly. I'll do them together so no file is left mixing the two styles, then search the rest of the project for remaining uses of these imports.

A test should pin down the countdown with a test scheduler. Advancing time should set `time` to `SECONDS - 1`, then step down to 0, and never set a negative value. It should also check that `addUser` builds `RegisterInfo` from the current bound values, with the password passed through `AesUtil.ecodes`. Finally, `sendSmsCode` should get type 1 and a signature computed from the same timestamp it sends.